Opening an existing alarm for editing and saving it without touching the time picker should keep exactly the stored time. Right now, filling the picker with the stored time can change the pending target time. That lets an alarm drift from what the user set.

Today the time-changed listener is attached to mTimePicker before mTargetCal is set to Calendar.getInstance() and before the alarmData branch loads the stored time into the picker. Setting the picker's hour and minute fires onTimeChangedListener, so mTargetCal probably gets rewritten by the listener's own logic rather than left as the code set it. Depending on the platform, setting the hour and the minute may each fire the listener, so it could also see a half-updated time. The edit screen shows exactly what the user saved, yet saving can store something else. I want the picker to be populated silently. Only user moves should reach mTargetCal.

I could add a flag to ignore callbacks while loading, but registering the listener after the picker holds its initial value is simpler and needs no extra state. I attach it at the end of the method, after both the new-alarm and existing-alarm paths. A new alarm still starts from the current time, seconds included, until the picker moves. Tests should check three things. Saving an existing alarm without changes keeps its stored time. A new alarm still uses the current time. Moving the picker after load still updates mTargetCal.